The shared helper class in the app's UI package has become a grab-bag. The lookup-key logging used by the direct inbox multi-select dialog sits next to unrelated event and session helpers, which makes it hard to see which code depends on experiment and lookup-key behaviour. We want that logging, and the related lookup-key and session-reset helpers, to live in a more fitting home. Every caller should then go there. Logged analytics must not change: same event names, same key values, same field order, for flag, unflag, mark-unread, mute and unmute.

In this dialog click listener, four branches log through `CommonHelpers.logLookupKeyValue`. Unflag passes "multiple_thread_unflag", flag passes "multiple_thread_flag" and mark-unread passes "multiple_thread_mark_unread". The shared tail for the four mute and unmute branches passes whatever `eventName` the branch set. In the unflag, flag and mark-unread branches the call comes right after `CommonHelpers.createDirectInboxEvent` builds the event. It comes before the `is_interop`, `thread_count` and `interop_thread_count` fields are added and `event.log()` runs. The trouble is not wrong behaviour. It is that `CommonHelpers` mixes the event factory with lookup-key and session helpers, so ownership is unclear.

I am moving the lookup-key logging into `ExperimentFlags` and pointing these four call sites at it. I keep `CommonHelpers` for `createDirectInboxEvent`, which stays where it is, so the old import remains next to the new one. I could leave a forwarding method in `CommonHelpers` and touch no callers. But that keeps two entry points alive, and the grab-bag problem stays, so I am updating the callers directly. The same regrouping reaches other listeners and fragments. `resetSession`, `getLookupKeyOne` and `getPromoteData` go to `ExperimentFlags`, and `createDefaultSession` goes to `DialogPresenter`. Any remaining callers of the old methods still need a search across the project, or the build breaks.

The order of calls on each event must not shift. The comment in the unflag branch says the flag, mark-unread and unflag branches share one event shape and must keep their key names in step. The mute and unmute tail relies on each branch having set `event`, `eventName` and `threadCount` before it runs. I am only swapping the class that owns the call, and the string literals and `eventName` pass through unchanged, so those contracts hold. I should also check that the moved method keeps exactly the same signature and body, so that nothing it writes onto the event changes.

A test should drive each branch: flag, unflag, mark-unread, and one mute and one unmute. It should assert the logged event carries the expected lookup-key value and the same `thread_count`, `is_interop` and `interop_thread_count` fields as before. It should also confirm that multi-select is still turned off after the mute and unmute tail.